The homework-detail click handler builds and shows its popup through cryptic names: a config class `c` with flags `u` and `t`, a field `a_4`, and a method `q()`. It also imports from odd packages. Nobody can tell what the popup settings mean. The popup code should read in the popup library's real terms, matching the other screens, with no change in behaviour.

Right now the handler shows a loading indicator through FileHelper. It then builds a `c()` config with `u` and `t` both true, assigns it to `doHomeworkPop` via `a_4`, and calls `q()`. Only after that does it call `checkSubmitEnabled()`. The comment even has to explain that `u` and `t` differ from the audio popup, which shows how opaque these names are. The other activities that build popups use XPopup's `PopupInfo` with `isViewMode`, `isDestroyOnDismiss`, `popupInfo` and `show()`. Going by the way the draft and answer-card popups are translated, I read `u` as `isViewMode` and `t` as `isDestroyOnDismiss`.

I'll use the library's real types rather than add local aliases, so every screen speaks one vocabulary. FileHelper moves to `app.dialog` and Utf8 to `app.ext`, as in the other files. The order matters: the loading call, then the popup info, then `show()`, then `checkSubmitEnabled()`. That way the submit state still reflects the popup after it appears. A test should check that the popup is shown with view mode and destroy-on-dismiss both set.